The subscription-validation request class in package talnolor does not build against kotlinx.serialization. Its hand-written serializer relies on annotations and helpers that are never imported or defined. The integer element is also encoded with its arguments in the wrong order. I want the class to compile and to serialize and deserialize correctly through the standard library types. Callers must still get its serializer through SubscriptionValidateRequest.serializer(), and missing fields must still be rejected. This matters because the request cannot be sent at all while the file fails to compile, and sibling model classes are being brought in line the same way.

Right now SubscriptionValidateRequest carries a nested Serializer object typed as GeneratedValueSerializer. It builds a GeneratedClassDescriptor named "de.talnolor.hci.model.HCIServiceRequest_SubscrValidate" with two elements, subscrId and userId. Decoding tracks a bit mask and requires both bits, so it checks 3 against seen and 3. Several names the file uses resolve to nothing in kotlinx.serialization: SerializableModel, GeneratedValueSerializer, ValueSerializer, the @GeneratedApi marker, MissingFieldErrors.raise and SerializerArrays.EMPTY. Those need to become real library symbols. The file already favours import aliases such as ValueEncoder and GeneratedClassDescriptor, so I keep that style and alias the missing names to the library's Serializable, internal GeneratedSerializer, KSerializer and so on. I drop @GeneratedApi, because nothing backs it. The other result classes are getting the same treatment with their own alias sets.

For the error path I call the library's internal throwMissingFieldException with the same seen mask, the expected mask of 3 and the descriptor, so the behaviour of the check does not change. typeParametersSerializers returns kotlinx.serialization.internal.EMPTY_SERIALIZER_ARRAY. The file already opts into the internal and experimental APIs and suppresses the invisible-member warnings, and that is what lets these internal references resolve. In serialize, encodeIntElement takes the descriptor first, then the index, then the value, the same way the encodeStringElement call next to it already does. The current call passes the index first and would not type-check.

I also need the class annotation to point at the nested serializer through with = SubscriptionValidateRequest.Serializer::class. The hand-written companion serializer() method goes away. With a plain @Serializable, the plugin would generate its own serializer and ignore mine. I expect that with the custom serializer the plugin probably supplies the companion serializer() itself, so keeping a hand-written one would likely clash. Dropping it should leave the name SubscriptionValidateRequest.serializer() available to callers, and I should confirm that it still resolves at the call sites.

A test should do a round trip of a request with a subscriptionId and a userId through Json and check that both fields survive. It should check that decoding with either field missing throws MissingFieldException. It should also check that serializer().descriptor.serialName matches the existing descriptor name and that the element indices are 0 for subscrId and 1 for userId.